The boolean parameter of `getWeekBodyInfo` in `HomeFragment` is named `heightOrWeight`, so a reader can't tell whether `true` means height or weight. Give it a name that states what `true` selects, with behavior left unchanged, so calls and future edits don't invert it.

`getWeekBodyInfo` runs on `Dispatchers.IO` inside a `supervisorScope`. It picks the height list endpoint when its boolean is true and the weight list endpoint otherwise. It then sends a GET with `inspectorId` and `userId`, using `REQUEST_NETWORK_FAILED_READ_CACHE`, and parses the result as `RecordItemSummary`. The logic is fine; only the name `heightOrWeight` is ambiguous, because it names both choices and not what `true` means. Renaming it to `isHeight` makes the existing mapping obvious: true means height, false means weight.

I could replace the boolean with an enum or split the function into two. But the function is private, and a rename is enough to remove the ambiguity without touching how it is called. I only rename the parameter and its single use in the `if`. Callers that pass it by position need no change, but any named-argument call would break, so I still need to check the call sites. No test logic should change; at most I confirm that true still hits the height endpoint and false the weight one.